Across the activities, code calls toString() on values that are already strings, such as role, month, department and status names, and it casts getSerializableExtra results only to compare them with null. This adds clutter and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In TeamBalanceActivity, role comes from user.get("role"), and the sort and department spinners read getMonth() and getDepartName(). Each value then goes through toString() before trim or toLowerCase. These are probably already String, since they are assigned to String fields like str_spSortBy. The toString() call is redundant: on a String it returns the same object. It adds nothing to null handling either, because a null would fail on toString() just as it fails on trim(). Dropping it keeps every comparison identical, including case folding and trimming.

I apply the same cleanup in TeamRequestActivity, ViewRequestActivity, TeamCalendarActivity, SettingsAactivity and MgrEditRequestActivity. In MgrEditRequestActivity the (ViewRequest) and (Notifications) casts in the null checks also go, because a cast cannot change a null result. I leave the real casts on assignment alone. There is no new behaviour to test. A test can still confirm that a role of " USER " hides the manager controls, and that "Code" sort ordering is unchanged.